When the core asset config flag is enabled, parsing a request with no child nodes still tries to read a first child. A request whose value matches a known code also ends up with the default primary code 28. Empty requests should parse cleanly, and matched codes should be kept.

Today the loop condition is `(bool && i == 0) || i < nodeList.getLength()`. When `CoreAssetConfig.enabled` is true, index 0 is visited even if the list is empty. `nodeList.item(0)` then probably returns null, and the body dereferences it. Inside the `codes` block, the matches break out only when the flag is off. With the flag on, execution falls through to `this.primaryCode = 28`, which overwrites whatever an earlier comparison assigned. The fallback meant for "nothing matched" replaces a real match.

I keep the flag's structure and make two narrow fixes. The forced first pass now also requires `nodeList.getLength() > 0`. The default is written only when the flag is off, which keeps the current behaviour, or when `primaryCode` is still -1. I take -1 to be the unset value, but I still need to check the field's initializer and any earlier assignments. Tests should cover, with the flag on, an empty request, a request whose code matches, and one whose code does not match. Each case should also run with the flag off to show nothing changes.